The browser's main menu dialog no longer lines up with the rest of the app. It still points at the old locations for the settings and utility helpers. It loads the user's avatar through image-loading calls whose names say nothing about what they do. It uses toast and web-view helpers that other parts of the app have moved away from. Switching fullscreen from the menu changes the setting but probably does not tell the rest of the app. The "done" toast after saving a page offline should lead the user to their offline pages.

Right now the menu dialog imports AppSettings and HomePageUtils from common.app.browser and BitmapUtils, DensityUtils, PreferenceHelper, ResourceUtils and ViewUtils from common.base.util. The other screens I'm touching already take AppSettings from app.common.settings and the utilities from app.core.util. MineActivity and UserDetailActivity move that way and RecommendImageView already takes AppSettings from there, so this file has to follow. HomePageUtils moves to the same settings package. I still need to confirm it exists there before I rely on it.

The avatar block is the hardest part to read. It holds a request typed as f_2, built from com.bumptech.glide.n.b(p()).a(userIcon), with calls to b, a_4 and a. What those names mean is unclear from here. The sibling files map the same shape onto readable Glide calls: Glide.with(...).load(...) returns a DrawableTypeRequest<String>, then placeholder and into follow. Here I keep the same sequence as bitmapTransform with the CircleCropTransform, then placeholder(R.drawable.vector_menu_user), then into(iv_menu_user). That keeps the behaviour the comment describes. The icon is circle-cropped with that placeholder. An empty userIcon skips loading but still sets the user name. MineActivity passes an array to bitmapTransform, while here I pass a single transform. I need to check that the Glide version in use accepts both forms.

Two toast calls use helpers I'm dropping. For the "bookmark already added" case, showActionToast becomes the three-argument ToastUtil.showToast, taking a message, action text and EditBookmarkClickListener. It stays gated on rtn == 1, so any other return still shows nothing. For the offline save, showToastWithCallback was given a ScrollAnimatorListener, which is an odd listener to hang on a "done" toast. The intent is that tapping it opens the offline pages. So I pass an OfflinePageClickListener to showToast together with R.string.base_done. The toast still only appears when saveAsMht() returns true, and only for a non-home tab. I need to make sure showToast has overloads matching both argument shapes.

On fullscreen, the menu flips AppSettings.setFullscreen and records "menu_fullscreen", but nothing broadcasts the change. Posting an event through EventBusHelper after either branch lets whatever owns the window react. I'm using code 2011, which is probably the fullscreen-changed code. I must check that subscribers actually handle 2011, or the post does nothing. I'd rather post once after the if/else than in each branch, so both directions notify the same way.

The web-view calls also need aligning. The sniff-video fallback calls injectScript on the web view. Instead I route the script from AdBlockScripts.getSniffVideoJs() through WebScriptUtil.injectScriptToView, so injection goes through one shared helper rather than a method on the view. The translate path swaps loadPageUrl for the standard loadUrl. The comment about the URL being formatted into the single %s still holds, and an empty URL still produces a request. I should confirm that loadPageUrl had no extra side effect that loadUrl would lose.

For tests, I'd pin down five things. A non-empty avatar URL goes through Glide with the circle crop and placeholder, and an empty one leaves the image alone while still setting the name. The bookmark toast appears only when rtn is 1. The offline toast appears only after a successful save and its click opens the offline pages. Toggling fullscreen in either direction posts event 2011. Translate loads exactly the formatted URL.